The brush-size slider on the remove-black-eyes screen is wired to a listener that uses names the activity does not have: a pendingHelp flag, a blackEyesView field, a TAG18 constant and an updateBrushSize method. It should work with the activity's real members, so that dragging the slider resizes the pen, shows the centred cursor while moving, and records the statistics event once.

RemoveBlackEyesSeekListener reaches into RemoveBlackEyesActivity for pendingHelp, blackEyesView, TAG18 and updateBrushSize. The activity's view is removeBlackEyesView, its log tag is TAG, and its resize method is changePenSize. updateBrushSize is the slim-face activity's method, so this listener was probably patterned on that one and never adapted. The first-release flag is most likely isFirstRunMode, but I still need to check that the activity declares it and that the listener can reach it. I'll point each use at the activity's real member and keep the behaviour as it is. The event "020603" is still recorded only on the first release, the centred cursor is turned off and the view redrawn when tracking stops, and positions are still divided by 4. The other option is to add the missing aliases to the activity, but that would leave two names for the same state.

changePenSize is private today, so it has to become package-private for the listener to call it. Any other listener that calls SlimFaceActivity.updateBrushSize has the same need. A test should check three things. First, a value sets removeBlackEyesView.penSize using changePenSize's formula: at density 2.0, 0.5 gives 36 px. Second, centerCursor is true while the slider moves and false after onStopTracking. Third, the statistics event fires only on the first release.